When capturing or saving the hair render image fails, an empty file is left at the temp path. Later requests see that the file exists, skip the capture, and report the broken file as the result. A failed save should leave nothing behind so that a later attempt can retry.

Right now the save path gets a temp file from EPHairTempFileHelper.createTempFile for the request and the selected item. If the file doesn't exist, it calls createNewFile first and then awaits controller.captureBitmap and writes the result with BitmapUtils2.saveBitmap. The existence check works as a cache. But the file is created before the capture, so if the await throws (a capture error, or probably a coroutine cancellation) or saveBitmap throws, a zero-length or partial file stays on disk. The next call finds it, skips the capture, and sends HandleSaveImageResult with the path to a bad image.

I'll put the capture and save in a try block, and on any Throwable delete saveFile and rethrow. Rethrowing keeps the caller's existing error and cancellation behavior intact, including CancellationException. I'm choosing this over moving createNewFile after the capture because saveBitmap itself can fail halfway through writing. A test should make captureBitmap fail, then check that the file is gone and that a second call captures again.